The update check sometimes never shows its dialog. If the reply to the version request is queued before the main looper gets to it, and garbage collection runs in between, the reply is silently dropped. The update prompt, and likely other network replies, must always arrive once the request has finished.

The update check sends its request through a response handler built on the async HTTP library's AsyncHttpResponseHandler. The library's own Handler only weakly references the response handler. When the background thread posts its reply to the main queue and nothing else holds our handler, a GC can collect it before the looper runs, and the message is then lost. The fix belongs in BaseAsyncHttpResponseHandler, not in each caller. Adding strong references at every call site would be fragile. Instead the base class keeps its own Handler, bound to the current Looper, whose handleMessage forwards to ours. The queued message then keeps the response handler alive. I override sendMessage to use it, but I fall back to super when there is no Looper (mHandler is null) or when synchronous mode is on. I also keep the library's behaviour of not sending from an interrupted thread.

The test in UpdateTest sets the latest version to 1.1 and starts the main activity without idling the looper. It polls, within a bound, until the main looper is not idle and no thread is running AsyncHttpRequest. It then forces a GC and asserts that the update dialog shows.